When a response's data is a paginated list, the elements the callback receives come out wrong. They are parsed as the whole response type instead of the element type, so fields like name are lost. The list elements should keep their own type and values.

In onNext, DefaultHttpSubscriber copies BaseListResponse.dataList into a temporary list and clears the original. It serialises the copy to JSON with Gson and refills dataList from jsonToBeanList. The target class passed is t.getClass(), which is the ApiResponse subclass and not the element type. Every element is therefore re-parsed as a response wrapper, and item fields such as name never reach the caller.

Generics erase the element type, so I can't read it off the field cheaply. I'll take the runtime class of the first element in the copied list instead, since Gson has already built those objects. That needs a guard: with an empty dataList, list.get(0) would throw. So I'll only rebuild when dataList is non-null and non-empty, and leave it untouched otherwise. A test should parse a response with two named items, pass it to onNext, and check that the names survive in order.